Comments in the history code still call the channel kinds by letters such as ChannelKind.a, b, c and d. The code itself compares against LIVE, CATCHUP, VOD and SERIES. The comments should use those same names so a reader doesn't have to work out which letter means which kind.

In HistoryAdapter, the else branch formats bean.lastPosition with PrefsHelper.formatTimestamp and joins it to bean.subTitle. Its comment says this applies to "ChannelKind.a rows whose channel is missing". The earlier branch checks ChannelManager.channelsById for bean.chid, which matches how LIVE is handled in HistoryFilter. So "a" clearly means LIVE. The same mapping holds elsewhere. In HistoryFilter, "b" is the kind that also needs its program, so it is CATCHUP. "c" reads its level from GroupCache and is VOD, and "d" is SERIES. In HistoryItemClickListener, the catch-up branch sets listType to VOD.

I am only rewriting comments to match the enum constants the conditions already use. No behaviour changes, and the StringDecryptor call stays as it is. Because of that, no new test is needed. Compiling is enough to check the change. Other files may still use the letter forms, so I probably want to search for "ChannelKind." followed by a single letter and fix each one with the same mapping.